On the second apple-basket addition screen, the falling apples do not reliably land where they should. The first apple flies before any positions are adapted to the display. Several later targets are scaled by the wrong axis, or not scaled at all. On screens that are not 4:3 the apples end up off the basket spots. Pausing the screen, for example by pressing home or because of a dialog, kills the apple chain, so the answers never unlock. After the correct answer the screen stays behind the next one. Apples should land on their scaled spots, and a pause should not break the lesson.

In onCreate, FindView runs right after setContentView. That is before the block that scales ObjectOneX and the target coordinates from the 2048x1536 design space to the real display. The comment there says FindView starts the first apple animation, so that first flight reads unscaled design values. The scaling block has its own mistakes. targetObjectThreeY is never scaled. targetObjectFourX, targetObjectFiveX and targetObjectSixX are multiplied by height and divided by 1536, as if they were Y values. On an exact 4:3 display the two ratios happen to match. On a wider screen the X targets drift.

My fix is to scale every X by width over 2048 and every Y by height over 1536, including the missing Three Y. Then FindView moves after the scaling. I could scale inside FindView instead, or scale lazily where each animation is built. But the existing structure already separates scaling from view lookup. Ordering the calls correctly is the smallest change that keeps that structure. disableClicks(false) moves down with FindView, because it touches the answer views. The views have to be found before clicks on them can be disabled.

The lifecycle is the second problem. Today onPause calls removeanimation and stopPlayer, so any pause detaches the apple listeners. The chain stops, the answers never unlock, and a cheer that is cut off never navigates. I want pause to be transient. If the player is mid-clip, it is paused and resumed in onResume. Its completion listener then still moves on after the cheer, or replays as before. Otherwise the player is released. The animation listeners stay attached. Tearing down listeners and sound moves to onDestroy. stopPlayer currently releases only while the player is playing. A finished clip keeps its player, so a later onResume would try to start a stopped or finished player. I'll drop the isPlaying condition so that any held player is stopped and released.

One edge case: onResume calls start on whatever player is still held. That is only valid if onPause kept it only when it was playing, which the new branch ensures. Navigation to AddLevelTwoMuffiScreenFive_OneActivity also needs finish(). Now that onDestroy owns cleanup, finishing the basket screen is what triggers that cleanup instead of leaving the activity on the stack. The sibling basket and muffin screens need the same pause, resume and destroy split, and the muffin screen needs the same scale-then-FindView ordering, so the lesson behaves consistently.

Tests should pin down that on a 1024x768 landscape display the first apple lands at half its design target. On a wide 1280x800 display, each apple's final translation should equal its design X scaled by width and its Y scaled by height. Pausing while apples fall, then resuming, should still let the chain finish and unlock the answers. A right answer should open the muffin screen with this one finishing.